In the event item screen, the like and bookmark handlers build a preferences value inside nested nullable lambdas whose parameters are named it1 and it2. Those names say nothing about what is passed, so anyone checking which argument is the item id and which is the target date has to trace each call. Please give these parameters meaningful names in all four branches so the handlers are easier to review, with no change in behaviour.

Right now, in both the like and the bookmark click handling, each branch sets prefOptions by running item!!.id?.let with a parameter named it1, and inside that likeTarget?.let or bookMarkTarget?.let with a parameter named it2. It then passes both to PreferencesController.PreferencesValue with the negated state flag as the third argument. The comments above say that flag is the deleted marker, so the argument order matters, and it1/it2 hide which value fills which slot. Four near-identical expressions repeat the same opaque names, and one of them is also spread over several lines with odd formatting.

I want to rename the outer parameter to itemId and the inner one to date, since the target values are probably dates. I am keeping the nested let structure and the !isLiked / !isBookMarked arguments exactly as they are; reworking the null handling, for example pulling the id and target into locals or checking them up front, would touch the "throws if the item has no id" path and is outside a naming cleanup. The same names go into all four branches so the like and bookmark code read alike.

Before settling on itemId and date, I still need to check that no property or local in EventItemFragment already uses those names, because an inner lambda parameter would shadow it without any error. Nothing else should need to change. A test, if one exists, should check that liking and unliking, and adding and removing a bookmark, still pass the item id, the target, and a deleted flag of false when adding and true when removing.